The enum that holds the TC5 and TCX values is still named as a theme variant, but it really describes a club tier. It should be renamed for the tier it represents across the codebase, with TC5/TCX behaviour staying exactly as it is now.

This mapping class builds the ordinal table used by switches over the enum. It sizes an int array to the number of enum constants, sets TC5's slot to 1 and TCX's slot to 2, and wraps each assignment in a NoSuchFieldError guard. Once the enum type is renamed to ClubTier, every reference here has to point at the new type or the class will not compile. That means the array size, both ordinal lookups and the constants. The constants TC5 and TCX keep their names, so the mapping values stay 1 and 2.

I am deliberately keeping the field name $SwitchMap$unnamed$ThemeVariant. Switch sites probably read it by that name, and renaming it would spread the change into every caller for no behavioural gain. The same type swap has to happen wherever locals or comparisons use the old name: ProductCardKt, CartItemKt, the spacing helpers and ScreenLambda2's default TC5. The variant field on the theme config keeps its name. A test should check that the table length matches the enum's values() length, that TC5 maps to 1 and TCX to 2, and that the TC5- and TCX-only branches still trigger as before.